When an application subscribes to remote config updates while the periodic update task is running, its subscription can silently disappear. The update builds a fresh set of applications and swaps it in, so a subscription made in the meantime is overwritten and the application never receives config. Separately, asking for the config of an application that is subscribed but has not received any config yet does not reliably give an empty answer, even though callers expect one. Subscriptions made during an update should be kept, and an application without config should get an empty map.

Right now ConfigurationManager.update walks the current applications set and builds newApps. For each entry it keeps either the refreshed entry or, on any failure, the old one. At the end it assigns this.applications = newApps. subscribe and unsubscribe work on whatever set is current, with unsubscribe removing through an iterator, and none of these methods coordinate. If subscribe lands while update is fetching, it changes the old set, which update then throws away by replacing the field. If unsubscribe runs at the same time, it iterates a set that update is reading. Because the field is read and written on different threads with no synchronization, readers are also not guaranteed to see the latest set.

A concurrent set would not solve this. The loss comes from the read-build-replace sequence in update, not from unsafe mutation, so the swap would still overwrite the added entry. The simplest fix the class already suggests is to make update, subscribe, unsubscribe, getHdivConfig and getSubscribedApplications synchronized on the manager. A subscription then waits until the update finishes and is applied to the new set. The cost is that a subscriber may block for the full duration of the remote fetches. That seems acceptable for a background job. I'll note in the field comment that it is only touched under the manager's lock.

getHdivConfig has a second problem. With a null updateDate it returns the entry's config without checking whether the entry has ever been updated. With a date it calls getUpdateDate().getTime(), which probably throws for an entry that has received nothing. I'll require isUpdated() on the entry before either branch, so a not-yet-configured application falls through to the empty map, the same as an unknown name or an equal date. I'll update the comment to say so.

The test should use latches in a stub RemoteConfigClient. It subscribes one app and starts update on a thread that blocks inside the fetch. Another thread then subscribes a second app, and the test releases the fetch. After both threads finish, getSubscribedApplications must hold two entries. Then it subscribes an app whose fetch yields an empty map and checks that getHdivConfig with a null date returns an empty map.